The PCM sample reader computes sample timestamps through an opaque helper, u3.D_2.S, that nobody can read or trust at a glance. The timestamp math should use the standard ExoPlayer utility, as the seek maps are moving to, so the timing code is readable and consistent.

In PcmSampleReader, each emitted chunk's timestamp is firstSampleTimeUs plus the frames already written, scaled to microseconds. The scaling goes through u3.D_2.S(totalFrames, 1000000L, format.r). That name says nothing. The argument shape (value, multiplier, divisor) probably matches Util.scaleLargeTimestamp, which scales without overflowing for large frame counts. ConstantBitrateSeekMap uses the same D_2.S pattern, and VbrSeekMap goes through thin MediaUtil wrappers. Those are all moving to Util directly, so this reader should follow. Otherwise PCM timestamps and seek-map times could drift apart if the two helpers ever differ.

I'll import com.google.android.exoplayer2.util.Util and call scaleLargeTimestamp with the same three arguments, leaving frameSize, the remaining-bytes math and the trackOutput.e call alone. It still needs a check whether other callers of D_2 remain. A test should feed a known sample rate and frame count and check the emitted timestamp: firstSampleTimeUs at the start, and exact values at large counts, where overflow would otherwise show.